The real-time session code no longer lines up with the classes it works with, so the app can't be built or tested as a whole. The SIRI SM map of arrival times, the per-route SIRI PT responses, the stop model, the bulk real-time refresh and the bus-location lookups are all used under shapes or names that the collaborating code probably no longer has. I want the session to build against them again, keep its behaviour, accept routes whose SIRI PT answer is missing, and let callers clear the stored real-time routes on their own. The app then runs under the new build and host tests.

FlowSession is a singleton that holds the session's real-time state. It keeps the last SIRI SM map from journey to a flag and arrival time in siriSm, which is typed today as Pair<Boolean, String?>. refreshGtfsWithSiriSM stores that map and later reapplies it to realTimeGtfsSiriSm. generateSiriPtRealTime zips route ids with a list of SiriPtResponse and builds Stop objects, passing the time through a parameter named arrivalDateTimeIso. The routeSelectedWithSiriPt path calls RealTimeGtfs.refreshWithSiriSM with the named arguments routeWithTripsList, journeysToArrivalTimeMap and vehicleLocations. Bus locations come from a getBusesLocations() function.

These call sites have probably drifted from the current signatures elsewhere. The arrival time in the SIRI SM pairs is always present, the Stop parameter is probably arrivalTime, and RealTimeGtfs.refreshWithSiriSM probably takes list, siriSm and busesLocations. SiriVmResponse is also moving to a property, routeToVehiclesMap, and an isActive flag. I am adapting FlowSession to those shapes. I am not adding shims on the other side, because two names for one thing would leave callers split. For consistency with SiriVmResponse, getBusesLocations becomes a busesLocations property, and every caller has to move to it.

Making the arrival time non-null pushes the choice to whoever builds the map. Any producer that currently puts in a null time has to drop that entry or fill it, and I need to check those producers. The opposite holds for generateSiriPtRealTime. Its mapList becomes List<SiriPtResponse?>, so a route whose SIRI PT request failed can still sit in position without breaking the zip pairing with routeIds. I still need to confirm that the body reaches into each response with safe calls, so a null entry adds no trips and does not throw. The existing quirks stay as they are: zip stops at the shorter list, and a repeated route id keeps the last response. I am also adding a public cleanRoutesForRealTime that forwards to realTimeGtfsSiriSm?.cleanForRealTime(). It does nothing when no real-time data is loaded, which is the same null-safe pattern refreshGtfsWithSiriSM uses.

Other files change as well. SiriVmResponse's callers must use the property, and the new Robolectric host and Maven resource tool let the app run against a stub server. Tests should pin down several things. A stored SIRI SM map must be reapplied when refreshGtfsWithSiriSM() is called with no arguments. generateSiriPtRealTime given a null response for one route must still return trips for the others. busesLocations must return the vehicles keyed by route name and destination for the selected trips. Calling cleanRoutesForRealTime before any data is loaded must not fail.